Several Robolectric UI tests each carry their own copy of the same polling loop. The loop waits up to 15 seconds for a condition while idling the main looper. One shared waiting helper should replace these copies so that timeout and polling behaviour stay consistent and are maintained in one place.

MessageTemplatesTest has a private awaitUntil that sets a deadline 15_000 ms ahead. It loops while the condition is false and the deadline has not passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms on each pass. MessageNotesActivityTest repeats the same loop inline, waiting for activity.isFinishing. The test helpers in com.renvirix.presentation.screen.message already provide openNewMessageScreen and storedMessage, so a public awaitUntil belongs there too. Both tests can then import it, and each drops its Looper import because it no longer touches the looper directly.

The shared version should keep the current semantics. The loop never fails on timeout; it just returns, and the assertions that follow catch the problem. The shared helper has to behave the same way, or test outcomes could shift. Other tests with similar loops probably need the same switch, which I still need to check. Both tests should run as they do today.